While a passenger has the trip screen open for an order, the app does not keep following their location. Their position goes stale during the trip, even though the screen shows the driver's live position next to them. The passenger's position should be tracked for as long as the trip screen is open, and tracking should stop when the screen closes, so it does not drain the battery afterwards.

MyOrderTrip sets up the map in onCreate and polls every POLL_MILLIS for the order status and the driver's position. Nothing on this screen keeps the passenger's own location current. There is already a LocationService that listens for AMap location updates and saves them to PaxApp.store. The simplest fix is to start that service when the screen is created and stop it in onDestroy, next to the existing cleanup of the poll callback and the MapView. The pending-order screen probably starts the same service in the same way, so both screens share one tracking mechanism. Adding a second location client inside the activity would duplicate work the service already does.

One edge case needs care. stopService here ends the service outright, even if another screen, such as the pending-order one, started it and still wants updates, because started services are not reference-counted. I should check whether that screen stops it too, and whether that handoff matters. The class comment should also mention the tracking. A test should confirm that opening the trip screen starts LocationService, that destroying it stops the service, and that location updates reach the store in between.